The app's custom Glide request builder does not compile against the Glide library the project builds with. It extends a class and overrides methods named with single letters such as r, a, b, D, E and F, and it imports types like a_2, y and u. None of these match Glide's public API, so image loading through the app's request manager cannot be built. The builder should extend Glide's real request builder and override its real methods under their public names. Every call in a load chain should still keep returning the app's own builder.

Right now PictureRequestBuilder extends a class called r and overrides methods named D, E, F, a, b and a_4. The parameter and return types are a_2, y, u, o and a few fully qualified names like com.bumptech.glide.b0.f and com.bumptech.glide.j. It is unclear what these names are meant to be. The rest of the app is moving to Glide's public types: PictureRequestManager now extends RequestManager and builds the builder from as(Class), and PictureRequestOptions extends RequestOptions. So this builder has to speak the same vocabulary, or its constructor call and its overrides won't line up with anything.

The cause is simply that every identifier in this class refers to a type or method the library doesn't expose under that name. The fix is to map each override to its public counterpart by what it does. D, E and F become centerCrop, centerInside and fitCenter. The listener setter becomes listener(RequestListener), and b(boolean) becomes onlyRetrieveFromCache. The y overload becomes diskCacheStrategy(DiskCacheStrategy) and the u overload becomes downsample(DownsampleStrategy). The other a overloads become decode, load, override, priority, set, signature, sizeMultiplier, skipMemoryCache and transform, and the generic base becomes BaseRequestOptions. The constructor takes Glide and RequestManager. Once named properly, there are two apply-style overrides that both delegate to super.a_4 with a BaseRequestOptions argument: a_4 and a(a_2). Under real names they would collide into one signature, so I keep a single apply(BaseRequestOptions).

I could narrow every return type to PictureRequestBuilder, the way PictureRequestOptions now does. For this class I'll keep the declared return types as BaseRequestOptions or RequestBuilder and cast super's result to PictureRequestBuilder inside. That keeps the change to a rename, and the cast still enforces the runtime type. The one place callers need the concrete type without a cast is applyStrategy, which stays a named, non-override method. It now takes DiskCacheStrategy and calls super.diskCacheStrategy.

There are edge cases in the casts. If any super method ever returns a fresh object of a different class instead of this, the cast throws ClassCastException. That risk is already documented in the comment above the D override. listener, load(Object) and load(String) avoid it by calling super and returning this. load(Integer) still casts super's result. That is probably fine as long as Glide's load(Integer) chains through apply on the same builder, but it is worth a look. The raw types stay raw, so the compiler will emit unchecked warnings and won't check generics. The Javadoc mentions of PictureRequestManager.a(Class) and super.a(y) need to follow the rename to as(Class) and diskCacheStrategy as well.

Other pieces move with this. PictureRequestManager's as, asBitmap and asDrawable produce and cast to this builder. A hand-written GeneratedAppGlideModuleImpl supplies a factory so Glide.with hands back a PictureRequestManager. A small helper class named j in androidx.core.app, whose naming is unclear, casts Glide.with's result to PictureRequestManager and calls load(path).into(imageView). That helper's chain calls load(String) on the PictureRequestManager, which starts its load chains from as(Class) and so from this builder, so the rename has to land together with it. Any other callers of the old single-letter methods still need to be found and updated.

A test should check a few things. Glide.with(context) should yield a PictureRequestManager. load(String), load(Object) and listener should return the very same builder instance. centerCrop, fitCenter, centerInside, override, diskCacheStrategy, load(Integer) and apply should return a PictureRequestBuilder without throwing ClassCastException. applyStrategy should set the disk cache strategy and hand back a PictureRequestBuilder. Finally, the whole class should compile against the project's Glide version with each method carrying @Override, so a mismatched name fails the build.